A program whose stop timezone differs from its start timezone cannot be removed: RemovePrograma takes a single GMT value and has no way to receive the stop GMT or the category language. Its signature should cover those fields the way AdicionaPrograma does, so that any stored program can be removed. Separately, calling CreateSerialCOM a second time on an existing database should report success (0) rather than failure, so setup can safely be re-run.

Today RemovePrograma has one `gmt` parameter, and it binds that value to both the start-GMT and the stop-GMT placeholders (positions 4 and 6). It also has no parameter for the category language. AdicionaPrograma stores `gmt_stop` and `category_lang` as separate columns. So a row whose stop offset or category language differs from its counterpart probably cannot be matched for deletion. The current test hides this because it uses "-0300" for both offsets and "por" for both languages. I am adding `gmt_stop` right after `stop_date_time` and `category_lang` after `category`, which mirrors AdicionaPrograma's order. Binding 6 then uses `gmt_stop`. The rest of the statement still needs checking so that `category_lang` is actually bound in the right slot.

The signature change breaks every caller, so the example program must also pass "-0200" and "eng". I am not trying to derive the stop offset from `gmt`, because nothing in the data guarantees the two offsets match. The test should insert a program with "-0200" as the stop offset and "eng" as the category language. It should then confirm the stored row reflects those values, and confirm that RemovePrograma with the same values leaves `programs` empty.

For CreateSerialCOM, the test currently expects 1 from the second call. That call should now return 0, meaning re-creating on an existing database is treated as success. The producing code still needs a look to make sure the second call neither errors nor duplicates the 15 COM rows.